TreeTag reaches for the tag's page context as `super.pageContext` in many places: rendering, image URLs, alt text, image dimensions, real-path lookup, and storing the tree clone in session. The qualifier hints that TreeTag hides or overrides that field, which probably is not true. That misleads readers and adds noise to long rendering code. I want TreeTag to refer to the page context plainly, like the surrounding classes that are being tidied up the same way. Rendered HTML, session storage and image fallback must stay exactly as they are.

Today TreeTag reads the inherited JSP page context through `super.pageContext` wherever it needs it. That covers getting the writer in the iframe entry point and passing the context to `renderShortcut` for the top, bottom, selection and next-sibling shortcuts. It also covers storing `clone()` under `strSessionTreeName` in session scope and building the lock icon `<img>` tags through `getImageUrl` and `ImageService.getAltText`. Finally, it covers resolving the icon's real path through `getServletContext().getRealPath` with the `STR_UNKNOWN_IMG` fallback, and `ImageService.getDimensions` for the connector image. Each of these is only a field read. Nothing in the tag looks like it needs to skip an override.

The problem is readability, not behaviour. `super.` on a field tells a reader that a field of the same name is shadowed somewhere closer. They then go looking for that field, or wonder whether the iframe path and the normal render path see different contexts. The other classes changing alongside make the same kind of cleanup. DocbaseFolderTree drops `super.` on `m_strSelectedId` and `m_rootNode`, and several files replace explicit builder chains with plain concatenation. So I am making the same change here for consistency.

One alternative is to go through the form's context, the way DocbaseFolderTree calls `getForm().getPageContext()`. I am not doing that. The form's page context is not obviously the same object as the tag's own field. The iframe entry point works on a clone held in session, and switching the source could change which request's context gets used. Keeping the same field and only dropping the qualifier keeps the object identical.

The real risk is name resolution. `super.pageContext` binds to the nearest superclass field. A bare `pageContext` binds first to any local variable or parameter in scope, and then to a field declared in TreeTag itself. Before I switch, I need to confirm that TreeTag declares no `pageContext` field of its own. I also need to confirm that none of the enclosing methods has a parameter or local with that name. That matters most around the node and lock-icon rendering and the helper that builds connector images. If any of them had one, the simple name would silently pick it up instead of the tag's field. I also want to confirm that nothing between TreeTag and the tag base class redeclares the field.

Nothing else in TreeTag has to change. The surrounding comments still hold, because the session clone, the second-slash path trimming and the unknown-image fallback all work as before. The `renderShortcut` and `getImageUrl` signatures stay the same, since only the argument expression is touched.

For testing, the point to lock down is that the change does nothing observable. Rendering a tree with shortcuts enabled should produce byte-identical HTML before and after, including the lock icons for each lock state and a node whose icon file is missing, so the unknown image is used. After a render, the session attribute named by `strSessionTreeName` should still hold a clone of the tag. The iframe entry point should still write the same body from that clone. A clean compile with no new warnings also helps confirm that no shadowing name was picked up.